The contact-info image drawing code no longer compiles against the current ContactInfo model, which now exposes other-information and name-and-tagline only through accessor functions. It needs to build again and keep drawing the contact card exactly as before.

The helpers that draw the contact card read contactInfo.otherInformation and contactInfo.nameAndTagline with property syntax. They turn each value into a string and use its length to pick a text size. Other information longer than 50 characters gets size 20, otherwise 36. A name longer than 50 characters gets 40, otherwise 56. The model now appears to offer these values as explicit getter functions rather than properties, so property access fails to compile. The fix is to call getOtherInformation() and getNameAndTagline() and leave the sizing and StaticLayout logic untouched.

The same pattern probably needs a sweep across callers. Examples are getName() on contacts, getValue() on Value, getPhotoFileName(), and the setContactInfo extension on preferences. Nullable callback types and Logger.e arguments also need adjusting. The rest of the project still needs a look for leftover property-style access. A test should confirm that the drawing code still selects the same text sizes on both sides of the 50-character boundary.